The contact tab tests check links too loosely. The profile link only has to contain the visitor-profile path with the token somewhere inside it, and the sticker link only has to contain the sticker path. A link pointing at the wrong host or base path would still pass. The bookmark pager test also asks for a page before the pager has been refreshed, which is not how the screen uses it. The tests should pin the full web-view base of both links and follow the real pager order: refresh first, then pages.

Right now the profile assertion checks that the url extra contains "visitorprofile?token=" plus the token from TrueHrPreference, and that it ends with "&other=00010003". The sticker assertion only checks for "/stickerview?". Both would still pass if the link were built on the wrong base or had something prepended. I'm changing them to startsWith the full web-view base, using the same base for both. The profile link then has a fixed start and a fixed end, which pins its shape much better. I'm keeping the endsWith check on the other-id part unchanged.

The pager test builds a BookmarkPagerAdapter with three pages and calls getItem(2) right away, expecting a BaseFragment titled "PROJECT". The adapter probably only makes its pages when notifyDataSetChange is called. Either way, the screen refreshes it before showing pages, so testing getItem on a pager that was never refreshed checks a path the app doesn't use. I'm renaming the test to say that order, calling notifyDataSetChange(0) first, and then asserting the third page is the project page. I'm not changing the adapter. That leaves open whether getItem before a refresh should work at all, and I still need to look at the adapter to be sure index 0 is a sensible argument there.

No production code changes. The base I hard-code in the tests has to match whatever the app's url builder uses in the test setup, so I'll check that configuration before relying on the literal. What the tests should pin down is the exact base of both web-view links, the token placed right after the profile query, and the title of the third page once the pager has been refreshed.